CustomerServiceDialog gets its application context from a separate holder class instead of from the application itself. Other code is moving to read app-wide state from CarApplication. The dialog should do the same, so that it builds and runs against CarApplication and no longer needs the old holder.

Right now CustomerServiceDialog builds a FeedbackViewModel on AppContextHolder.getContext() and calls loadAd to fill the QR code image. The comment above that line says the view model deliberately uses the application context, not the dialog's, and that stays true. What changes is where the context comes from. Elsewhere, code that read properties or LogUtils.enabled now reads fields on CarApplication, such as testApiEnabled and logEnabled. Tests that were ignored "until CarApplication builds" are being switched back on. So the dialog should ask CarApplication.getAppContext() for the context and import CarApplication in place of util.AppContextHolder.

I keep the dialog's own context out of this on purpose, because a view model that outlives the dialog should not hold onto it. I still need to check that getAppContext is set before any dialog can open, probably in CarApplication.onCreate. With lazy application loading in the Robolectric tests, that ordering matters. I also need to find any other callers of AppContextHolder. A test that opens this dialog under CarApplication should check that loadAd fills the QR code image view without a null context.